The audio cache service works, but several spots are hard to read. In the broadcast receivers, a boolean named after the "current filename" field hides that field. The merge-and-delete extra is read into a variable called `load`, which says the opposite of what it means. The merge path checks the same null condition twice in a row. A few locals are unused or add nothing. The code should read clearly and be easier to change safely, with exactly the same behaviour for loading, merging, downloads and notifications.

The loader receiver reads the MERGE_AND_DELETE extra into a boolean called `load`. Three branches use it: the success path, FILE_NOT_FOUND and ERROR. On the success path, a true value means the loaded map takes in the entries of `cacheMap` and becomes the active map under `currentFilename`. On FILE_NOT_FOUND it only triggers `markNotFound`. On ERROR it suppresses `notifyError`. A reader expects `load` to mean "load this file", which is the opposite of what a true value means here. Renaming it to `mergeAndDelete` in all three places makes the conditions say what they check, and the logic stays the same.

Inside the merge branch the code tests `map != null` and then immediately tests `map != null` again with nothing in between. I drop the inner test and keep its body one level up. The statements and their order stay the same: wire `deleteCallback` and `statusListener`, merge from `cacheMap` when it is non-null and a different object, then assign `cacheMap` and call `registerCache(currentFilename, cacheMap)`. `success = true` still follows. The comments about merge direction and registration move along unchanged.

The download receiver is the riskier part. It declares a local boolean named `currentFilename`, which hides the field of the same name. To reach the field it has to write `AudioCacheService.this.currentFilename`, and its own comment admits the shadowing. I considered only fixing the comment, but every later `currentFilename ||` reads as if it tested a string, which invites mistakes. Renaming the local to `forCurrentCache` removes the hiding, and the comparison can use plain `currentFilename` for the field. I still need to confirm that the receiver class has no member of its own named `currentFilename`. If it did, the unqualified name would bind to that member and not to the service field. Every use has to be renamed: the DOWNLOADING and DOWNLOADED guards, the `removeFromPending` computation, the `!forCurrentCache` branch that hands the event to the updater, the progress guard, and the CANCELLED and ERROR guards together with their pending-bookkeeping checks. If any use is missed, it will either fail to compile against a String or silently refer to the wrong thing.

The remaining items are small. The save path computes `System.currentTimeMillis()` into `time` and never uses it, so the call to `startSaving` is the only real work there. The foreground-notification helper builds an empty `text` only to pass it to `setContentText`, so I pass `""` directly. The notification channel is declared on one line and assigned on the next, and those can be combined. The channel id, the name resource and `IMPORTANCE_LOW` stay as they are.

The edge cases all come from the renames. The `removeFromPending` value still has to be read before the URL leaves `pendingUrls`, and the ordering stays as the comment describes. A missing merge file must still only set the not-found flag. Loader errors during a merge must still stay silent unless the event is not a merge and the filename matches `loadingFilename`. No other file needs to change, because all of these names are local to this class.

Because this is meant to preserve behaviour, the tests should pin down the current behaviour. A DOWNLOADED event carrying the active cache filename should lower the task count and remove the URL from the pending set. The same event for another filename should only count if the URL is pending, and it should still reach the updater. A merge load should leave the active map holding both its old entries and the loaded ones, registered under the current filename. FILE_NOT_FOUND and ERROR with the merge flag set should mark not-found or stay silent, as they do now.